When the income line chart fragment's view is destroyed and recreated, for example after returning from the back stack, the chart comes back empty. The first tab is never re-selected or reloaded, because the fragment still thinks that tab is selected. Each new view should load its initial tab again.

checkPosition guards against redundant requests. If selectPosition equals the incoming position, it returns early. Otherwise it stores the position and goes on to select and load. selectPosition starts at -1, so the first checkPosition(0) runs. The trouble is that the field lives on the fragment instance, not the view. When onDestroyView runs and a new view is later created, selectPosition still holds the last tab. The new view's initial checkPosition(0) then returns immediately if that was tab 0, and the fresh view never gets its data or highlight.

I could drop the guard or add a force flag, but the guard is still useful for taps on the tab that is already selected. Resetting selectPosition to -1 in onDestroyView, next to the EventBus unregister, ties the state to the view lifecycle. I will update the comment on checkPosition to say this. A test should recreate the view and check that checkPosition(0) triggers a load again, and that tapping the current tab still does nothing.